When an RSS item title is written as ordinary escaped text, such as "Fish &amp;amp; chips &amp;#8211; &amp;lt;new&amp;gt;", the gadget shows the references literally, so readers see "&amp;amp;" and "&amp;#8211;" instead of "&amp;", the dash and the angle brackets. Titles written as CDATA sections already display correctly. Both kinds of title should display the same real characters. Many feeds escape their text this way, so headlines currently look broken.

The gadget copies each piece of feed text into its own output inside a CDATA section. While inCData is set, it only strips any "]]>" from cData so the wrapper cannot be closed early. Inside CDATA, nothing is unescaped. So a title that the feed escaped, such as &amp;amp;, &amp;#8211; or &amp;lt;, reaches the client as those literal characters instead of the characters they stand for. The fix is to resolve references in cData before it is wrapped. The five predefined XML entities, decimal character references and hexadecimal character references should each become the real character, using Character.toChars so code points above the BMP work.

I plan to make one pass with a regex Matcher using appendReplacement and Matcher.quoteReplacement. A chain of String.replace calls would decode twice: "&amp;amp;lt;" must become "&amp;lt;", not "&lt;". A single pass avoids that, and a "$" or "\" in the decoded text cannot be misread as a group reference. The stripping of "]]>" must come after decoding, because a feed's "]]&amp;gt;" only turns into "]]>" once it is decoded. An ampersand that starts no recognised reference stays as it is. The existing test for a CDATA title should stay. It should be joined by an escaped title in the same feed, checking that it comes out as "Fish &amp; chips", an en dash and "&lt;new&gt;" inside a CDATA title.